The payment options list crashes when the adapter asks the P2P payment option section to bind or report the view type of a position past the end of its current options. This can happen when the list shrinks. It should tolerate such positions instead of throwing.

Right now `getItemViewType` indexes `options[position]` directly, and `bindViewHolder` goes straight into its `when (viewHolder)` branches. If the section is asked about a position at or beyond `options.size`, the lookup throws an index exception. That probably happens when the options list changes and the adapter's idea of the item count is briefly out of step with the section's data. I'd rather make the section tolerant than rework how updates reach the adapter, because the crash site is local.

For the view type, I'll switch to `getOrNull(position)?.paymentType`. A missing option then yields null, and the `when` falls through to its existing default, the generic option cell the comment mentions. For binding, I'll return early when `position >= options.size` and leave the holder unbound. That is consistent with how unknown holder types are already left alone. A test should ask for the view type and bind at `options.size` and beyond with no exception, and it should confirm that the view type falls back to the generic type.